The data map code in this class is harder to read than it needs to be. Local names such as `eintrag2`, `eintrag3`, `registerRoh2`, `artRoh2` and the resource manager parameter `buero` say nothing about what they hold. `dekodieren` uses raw-type casts with a blanket warning suppression. Two places spell out `net.minecraft.nbt.Tag` in full. I want this tidied so the code reads clearly and keeps its type checking. Behaviour must stay exactly the same: tag precedence, direct entries overriding tags, decode fallback and network encoding.

Right now the class works, but its naming gets in the way. In the tag lookup loop, the map entry is `eintrag2` only because `eintrag` is already the holder being tested. In `karteBauen`, the pattern variables from the two `instanceof` checks are `registerRoh2` and `artRoh2`, and the loop variable inside the tag lambda is `eintrag3`. These numbered suffixes hint at a name clash that mostly does not exist. The resource manager parameter of `laden` is called `buero`, which is unclear and does not match its type. I'll use `tagEintrag`, `register`, `art`, `eintrag` and `manager`. Each one says what the value is, and `register` and `art` read as the typed forms of their `...Roh` inputs.

For the rename of `eintrag3` to `eintrag`, I have to make sure nothing named `eintrag` is already in scope in `karteBauen`, because a lambda body cannot shadow an enclosing local. The locals I know of there are `ergebnis`, `werte`, `tag`, `direkt` and the lambda parameter `gruppe`, so it should be free. The compiler will confirm it. `register` stays a raw `Registry`, as it is today. Making it generic would ripple into the `TagKey.create` and `ResourceKey.create` calls, and that is outside this cleanup.

`dekodieren` is the only place with a real typing issue. It casts `art` to raw `DataMapType` before calling `codec().parse`, which is why it needs `@SuppressWarnings({"unchecked", "rawtypes"})`. The parameter is already `DataMapType<?, T>`. If `codec()` returns a codec of the value type, as it probably does, calling it directly gives a `DataResult<T>` with no cast. Then the suppression can go, and any future mismatch shows up as a compile error instead of being hidden. I still need to check the `codec()` signature to be sure. If it turns out to return a wildcard type, the raw cast was there for a reason and I'd leave it in place. The decode order stays as it is: the whole element first, then the `"value"` field of an object, then log the first error and return null.

The two `RegistryOps<net.minecraft.nbt.Tag>` declarations can become `RegistryOps<Tag>`. That needs `net.minecraft.nbt.Tag` imported, and no other `Tag` can already be imported in this file. `CompoundTag`, `NbtOps` and `TagKey` are used, but none of them is a simple-name clash with `Tag`. The full name may have been written out because of some clash elsewhere, so I'll check the imports first and add the import if it's missing.

Beyond this file, only `laden` changes in its signature, and only its parameter name, which callers never see. Nothing else should need touching. I'm deliberately keeping the German names that are fine as they are, such as `ergebnis`, `werte` and `quelle`, so the change stays small and uniform with the rest of the class.

Since behaviour must not move, tests should pin down what is already promised. With tags `#a`=1 then `#b`=2 and an entry in both, the lookup returns 2, the last match in insertion order. In the built map, a direct entry wins over a tag value for the same key, and a tag missing from the registry is skipped silently. `dekodieren` should still accept both a bare value and an object with `"value"`, and return null when both fail. A round trip through the NBT encode and decode path should give back the same values.